Across the study-center screens, many view lookups still wrap `findViewById` in explicit casts like `(ImageView)` or `(TextView)`. Those casts became redundant once `findViewById` turned generic, and they add lint noise and clutter. The goal is to clean them out consistently across the module, including the guide steps in the topic-set activity, with no change in behaviour.

In `CSProTopicSetActivity`, guide steps 0 and 1 each inflate `cspro_topic_set_guide_1` and fetch `R.id.iv_guide` with an explicit `(ImageView)` cast before passing it to `GuideImageUtils.setGuideImage`. Because `findViewById` is generic, the target type `ImageView` already fixes the return type, so the cast says nothing the compiler doesn't already infer. I'm dropping it here and at the matching sites in the other activities, fragments and views so the cleanup is uniform rather than piecemeal.

One edge case to watch is a cast used in argument position rather than assignment, as in the study-plan guide, where the value goes straight into `setGuideImage`. There, inference depends on the parameter type. It is probably `ImageView` given these call sites, but it needs a check. Once the cast goes, the `ImageView` import can become unused, as in `CSProStudyPlanActivity`, and should be removed. Nothing needs a new test. Compiling and confirming that the guides still display the same images is enough.